The settings dialog's "other" section (recent Bluetooth device plus the connect entry) and the mirror-menu hiding are implemented inside one concrete settings fragment. The shared base settings fragment only declares them abstract. Any other room UI built on the base fragment has to copy that logic or go without it, and the copies can drift apart. The shared settings screen should show the recent Bluetooth device, its connected state and the connect entry by default, and should be able to hide the mirror controls, without every subclass reimplementing them. Subclasses should still be able to extend this behaviour.

Today BaseSettingFragment declares initOtherContainer and hideMirrorMenu as abstract. SettingDialogFragment provides the only real logic I have. Its initOtherContainer clears the view-ref cache on $, clears its disposables, and reads presenter.getRecentBleDevices(). If that list is empty, it hides the connected-device text and checkbox. Otherwise it shows the first device's name. It greys that name with base_live_bluetooth_gray and hides the checkbox when presenter.getConnectedDevice() is null. When a device is connected, it uses the theme's main text colour from ThemeDataUtil and shows the checkbox. Finally it selects the connect label and wires its click to presenter.showBleDialog(). hideMirrorMenu sets the horizontal and vertical mirror text, open and close views to GONE. Everything it touches is a layout id, presenter call or resource the base class can already reach, so I see nothing tying it to the subclass.

I am moving both bodies up into the base class as concrete methods and dropping abstract, rather than adding a separate helper. The subclass keeps ownership of its disposables. Its override becomes disposables.clear() followed by super.initOtherContainer(). $.clearRefCache() goes into the base, so ordering matters a little. The subclass clears disposables first, then the base clears the ref cache and rebinds. I accept that order, the reverse of today's, because clearing the disposables does not depend on the cached refs. The subclass's hideMirrorMenu override goes away entirely, because its body matches the new base one. The LPBleDevice and ThemeDataUtil imports move with the code.

A few edge cases stay exactly as before. The list is only indexed at position 0 after the isEmpty check. It is probably worth checking that getRecentBleDevices never returns null, since the code calls isEmpty on it directly. If a device is connected but is not the first recent one, the first one's name is still shown as connected, the same as today. Other subclasses of BaseSettingFragment still need a look. Any that implemented these methods differently keep their overrides. Any that had empty stubs would now hide nothing unless they call super, so I should decide whether they want the shared behaviour.

A test should cover each branch. With an empty recent list, the device text and checkbox are gone. With devices but no connected device, the text shows the first name in grey and the checkbox is hidden. With a connected device, the text uses the theme colour and the checkbox is visible. Tapping the connect label calls showBleDialog. After hideMirrorMenu, all six mirror views are GONE.